The song list detail screen keeps the songs fetched for a load in a field shared by the background worker and the UI thread. When loads overlap, a newer load can replace that list while the UI is still reading an older one. Each load should deliver exactly the songs it fetched.

Today the worker assigns a fresh ArrayList to the `fetchedSongs` field on every load, fills it with page 1 (size 20) of the album or list songs, and the 131075 handler copies the result into `songList` on the UI thread. Because the list lives in an instance field, a second load can reassign it before the handler for the first load runs. The handler could then copy a half-filled or wrong list. Nothing outside this load path seems to need the field.

I want to make `fetchedSongs` a local variable inside the worker method and delete the field, so each load owns its own list. That is lighter than adding locking or a load counter. I still need to check that the 131075 handler gets the list through the message it receives, not through the field. A test should start two loads back to back and confirm that `songList` ends up holding the songs from the load that finished last, with no stale or partial entries.